Tapping the already-selected Library item in the navigation bar should bring the library list back to its top. Today the flag is set and cleared, but the library's content is not in a scroll container that the scroll state drives, so a scrolled list stays where it was.

Right now the reselect sets the entry's "scrollToTop" flag, and ScrollToTopCoroutine scrolls the list scroll state and clears the flag. The library screen, though, lays its rows out with a plain ScreenParts.column. Nothing ties that column to the ListScrollState, so the coroutine has no view to scroll. The existing test only checks that the flag goes from TRUE to FALSE and that the back stack size is 2, and that passes even though the view never moves. The fix is probably to wrap the library content in a scroll container whose view is stored on the ListScrollState, a lazyColumn helper in ScreenParts. Changing the coroutine itself wouldn't help, since there is nothing for it to act on.

The test should prove that real scrolling happens. It walks up from "Import playlist" to the enclosing ScrollView and scrolls it to 50, checking that getScrollY reads 50. Then it taps Library, idles the looper, and asserts that the flag is cleared, getScrollY is 0, and the back stack size is still 2. To help manual checks, the launcher gets a "scroll:" step and prints a "scrolled:" offset for any ScrollView that is not at its top.